When standard input ends, for example when it is piped from a file or closed with Ctrl-D, the administration console either fails on a null line or keeps redrawing its menu forever. It should instead exit cleanly, the same way choosing option 0 does.

Right now getInt calls br.readLine().trim() in both the initializer and the update of its for loop. At end of input readLine returns null, and trim on null throws a NullPointerException before the line != null check can run, so that check never does anything. If the loop does exit, the method returns -1. The comment says -1 matches no menu branch, so the menu is shown again, which means another read at end of input and so no way out.

I'll make the loop call readLine without trimming and move trim into the parseInt call, so the null check really ends the loop. Returning -1 to the caller would only bring back the redraw loop, so after the loop I'll call System.exit(0) to mirror option 0. The return -1 that follows stays only so the method compiles. The catch that calls System.exit(3) stays as it is. A test should check that empty or exhausted input exits with status 0, and that padded input like " 5 " is still accepted by getInt(0, 5).